The splash screen's ad listener subclasses an unclearly named ads class, `a_2`, and overrides methods named `a(int)`, `e()` and `a()`. This doesn't build against the public Google Mobile Ads API. It should extend the real `AdListener` with its real callbacks, so the splash flow compiles and still reacts to ad load, failure and close.

Today SplashAdListener extends com.google.android.gms.ads.a_2 and overrides three cryptic methods. Its behaviour is clear. The failure callback with an int and the loaded callback each start a new Thread on the Splash owner. The no-arg callback builds an Intent to Main, starts it and finishes Splash. These map onto AdListener's onAdFailedToLoad(int), onAdLoaded() and onAdClosed(). I'm importing AdListener and renaming the methods while keeping every body unchanged, because the logic itself is fine. I'm not writing an anonymous AdListener inside Splash, since the owner-holding class is already in place and stays that way.

The same mapping has to be applied to InterstitialFinishListener and BannerAdListener so all three agree on which callback is which. GameBaseActivity should then use BannerAdListener in place of its empty inline listener. A test should check that a load or a failure each start the delay thread exactly once, and that closing the ad launches Main and finishes Splash.